Push notifications never appear on phones running Android 8 or later. A message arrives and the helper builds a notification, but the system drops it silently, so patients miss results-ready alerts and news. The push messages should show on current Android versions, still work on older ones, and appear in the app's notification settings under a name the user can recognise.

Today NotificationHelper builds its notification with the single-argument NotificationCompat.Builder(context). That constructor attaches no channel. From Android 8 (API 26) the system only posts notifications that belong to a channel, so ours are discarded. Everything else, such as the pending intent with FLAG_CANCEL_CURRENT, the raw/notification sound URI and the optional image fetch, is probably fine. The missing channel is the cause.

I'll add one fixed channel id for push messages and pass it to the two-argument Builder. Just before building, and only when Build.VERSION.SDK_INT is at least O, I'll register a NotificationChannel with IMPORTANCE_DEFAULT and the user-facing name "Notifications". Creating an existing channel again is harmless, so I can register it on each call and skip tracking state or adding an Application-level setup hook. On older versions the channel id is ignored, so the guard only protects the channel classes that don't exist there. Once a channel exists, its sound and importance belong to the user, so the custom sound may need setting on the channel later. That still needs a look. A Robolectric test should deliver a push through MyFirebaseMessagingService and assert that NotificationManager has posted a notification on the expected channel.